Labels on the series (depth) axis of a radial bar plane can't be laid out properly. The layout needs the plane's length along and across its categories, whichever way the plane is oriented, and direct access to the series axis. That is what lets label spacing and category labels come out right.

RadialBarPlane knows its orientation through `reversed` and its size through `getInnerWidth` and `getInnerHeight`. Nothing turns that into a length along the categories. SeriesAxisLayout, which extends it, has to divide that length by the target's max point count to get the label spacing when `chooseRotation` holds. It also needs the series axis itself for `getAxisId` and `getCategoryLabels`. I'll give the base class the main length: inner width when reversed, inner height otherwise. The cross length is the opposite. `getSeriesAxis` returns `clampHorizontal()`, whose name is unclear but which gives the axis in question. `isInverted` answers false by default, with room for subclasses to say otherwise.

Keeping these in the base plane, rather than computing width or height inline in SeriesAxisLayout, keeps the reversed/non-reversed swap in one place. SeriesAxisLayout also has to switch to `target` and `getSeriesAxis()`. A test should pin down both orientations: main length equals inner height when not reversed and inner width when reversed, with cross length the other way round. It should also check that `getAxisId` matches the id of the axis `clampHorizontal` returns.